When there is no network, tapping the promo hit area shows a long toast whose label is read under a constant named as if it were a "no thanks" text, even though it is the offline message. The constants and parameters around the rating and promo prompts carry names that do not match their use. That makes the toast logic easy to misread. Names should say what each one is for, with no change in behaviour.

PromoAction.execute opens the promo link when PromoUtil.isNetworkAvailable() is true. Otherwise it shows a long toast whose text comes from handler 3 under ReminderPrompt.NO_THANKS_LABEL. That constant is used only in offline branches, here and in ReminderClickListener's else branch next to stats.onRateWantedNoNet(). So it is really the no-network message, and its name sends readers the wrong way. The execute parameter is called rl, which tells a reader nothing; it is a LabeledValue for the hit region. I'm renaming the constant to NO_NETWORK_LABEL and the parameter to region.

The encoded key values stay exactly as they are, so the lookup and the toast text do not change. Because the constant is public, every reference has to move together. ReminderClickListener uses it, and PACKAGE_KEY, which becomes THANKS_LABEL, and the related label and field renames in ReminderPrompt, RatePrompt and RateThread move with it. Other callers probably need a search as well. A test should pin down that the offline toast text is the same as before and that the online path still opens the link.